Across the app, local variables that hold request parameters have misleading or leftover names. Examples are `arrayListParamsString` for a HashMap, `headerMap`, `builderBody` and backticked `object`. They should get clear names that say what they hold, so readers stop being misled. Behaviour stays the same.

In MyAchievmentsFragment, two request methods build an empty `HashMap<String, Any>`, pass it to `activity.getDefaultParams`, and set `params["page"] = next_page` on the result. The empty map is named `arrayListParamsString`. It is not an ArrayList and does not hold strings, so the name misleads anyone reading the request code. The same kind of stale name shows up elsewhere: `object` in QuarterFragment, `headerMap` and `builderBody` for what are really request params, and things like `getMyAdsUrl` and `file_name_file_size_9`. I'm renaming the seed map to `parameters`, which is the name TeacherProfileActivity already uses, and keeping `params` for the returned map. That follows the existing convention instead of adding a new one.

This is a purely local rename. Nothing else in the file refers to `arrayListParamsString`, so the two call sites are all that change here. Other files get matching renames, including some public ones like `saveVideoRef` → `saveVideoPref` and `getDeviceId_2` → `getAndroidId`. Their callers need updating in the same pass, and I should search for all of them. The stored preference key string stays unchanged, so saved values still load. There is no behaviour to test beyond checking that it compiles and the requests still send the same page parameter.